The first kind of the profile edit form is not connected to the real profile view model. It asks UpdateMyProfileViewModel and UpdateMyProfileState for properties and methods they do not have, so the form cannot build against them. It also takes its focus-clearing action from the ad editor rather than from the screen that owns it. The form should read the member's actual state: loading flag, logo, fields, focus requesters, WhatsApp ticks, validation errors, country list and submission status. That way the edit-profile screen shows the member's real data, field errors and the saving spinner.

Right now the form reads the member's fields through `profileViewModel.uiState.value` cast to `UpdateMyProfileState`. From that it takes `isReady`, `imageUrl`, `memberNameFocus`, `descriptionFocus`, `mobileNumber1Checked` and similar names. It asks the view model for `hasError(key)`, `errorMessageRes(key)` and `countries`, and it reads the submit status from `submitState.value` as `VmState` with `.status`. The profile view model does not use these names. Its member state lives in `_memberState`, and its `uiState` holds the `VmState` whose `submissionState` carries the execute status. The form therefore reads the wrong holders and the wrong fields.

The fix is a renaming pass, and the form's structure stays as it is. `isReady` becomes `screenInfoLoaded` in both visibility tests, and they must stay identical, as the comment says. `imageUrl` becomes `memberLogoUrlPath`. The focus requesters become `focusRequesterMemberName`, `focusRequesterDescription`, `focusRequesterAddress`, `focusRequesterMobile1` and `focusRequesterMobile2`. The checkboxes read `mobileHasWatsApp1` and `mobileHasWatsApp2`. The country index becomes `countryIndexInTheList` and the list becomes `countriesView`. Validation goes through `hasValidationError` and `getValidationErrorResId` with the same keys as before: "MemberName", "Description", "Address", "Country", "MobileNumber1" and "MobileNumber2". The executing test reads `uiState.value` as `VmState` and compares `submissionState` with `ExecuteStatus.Executing`. One trap is that `uiState` keeps its name but changes meaning, so I have to move it to the submit check and not leave it feeding member fields.

`_memberState` is probably not visible from this package, given its leading underscore. I could add a public accessor to the view model, but that means touching the view model for one reader. I would rather read the field directly and suppress `INVISIBLE_REFERENCE` at file level. For the focus-clearing action, the one the form should use is the links screen's `HideKeyboardAction`. I import it under the alias `FocusClearAction` so the call sites keep their name and nothing else in the body moves.

The null cases have to behave as before. When there is no view model, each field falls back to an empty string, `false`, `-1`, a fresh `q0.o_2()` focus requester, or `s_2.a` for the country list. `executing` stays false. The country error text is still fetched on every pass, with `2131886231` as the fallback resource. `context!!` still throws when the context is null, so kind 1 still needs a non-null Context. Comparing `errorMessage` against "traceId" through `Ca.j_2.P` also stays as it is; that field name did not change.

Other code has to line up with this. The helpers the form calls need to accept the profile view model. These are `FormComponents` (DropdownField, CheckboxRow, SubmitButton, textFieldColors), the image-pick, country-selection and submit action objects, and the parts that draw the logo states and the loading and failure views. The country selection should pass the index, `COUNTRY_SER` and `COUNTRY_NAME_EN` through `CountryValueChange`, and submit should go through `BtnSubmitClicked` with the nav controller. `CommonComposables.LoadingButton` now takes a label in place of a modifier, so its other callers probably need a look.

A test should cover four things. With `screenInfoLoaded` false and the visible flag off, the form content is skipped. A non-empty `memberLogoUrlPath` picks the remote-image branch. Each key makes `hasValidationError` flag the right field. A `submissionState` of `Executing` is the only value that sets `executing`, while a null view model or null state gives false.